The analytics helper that sends login and sign-up data to WebEngage is called AnalyticsTracker2. That name says nothing about what it does and is easy to confuse with AnalyticsTracker. It should be renamed to reflect its WebEngage role, with login tracking behaving exactly as it does today.

Right now ConfirmIdentityFragment, on a confirmed identity, finishes the activity. It then fires AnalyticsTracker.trackTap and passes the account to AnalyticsTracker2.loginUser with LOGIN_CHANNEL_PHONE_NUMBER. The second class calls WebEngage directly, for example user().logout() and setAttribute for login attributes. Its generic "2" name hides that and invites mixing it up with the main tracker. I'm renaming the class to WebEngageTracker, not merging it into AnalyticsTracker, because that would blur the separation between the SDKs. The rename touches only the name, not behaviour. loginUser still returns early on a null account, and the nested LoginAttribute, EventAttribute and AnalyticsEvent types keep their members.

In this fragment only the import and the single loginUser call need updating. The same rename has to reach every other caller: PhoneOtpFragment, PhoneNumberLoginOTPActivity, RegisterActivity, SignInHandler, and probably more that I still need to search for. Any leftover reference will fail compilation, so a clean build is the main check. A test could assert that the phone-number confirm path still calls loginUser with the phone login channel.